Deleting all documents, or all of their relations, through a query that carries no client access removes nothing. The home client's rows should be deleted, the same rows a matching select finds. Otherwise a bulk delete reports zero and quietly leaves the data in place.

In `deleteAll`, the statement is built by passing `query.getDocumentType()` into `Factory.createDeleteStatement`, and in `deleteAllRelations` `createDeleteRelationsStatement` reads `query.getDocumentType()` itself. Inside `createDeleteRelationsStatement`, that value goes to `createSelectStatement` in the slot meant for the fallback client, and `createDeleteStatement` probably treats its second argument the same way. So when the query has no client access, the client filter compares SYSCLIENT against the document type name, for example "User", and no row matches. The fix is to pass the service's `homeClient` instead. `createDeleteRelationsStatement` needs a new `homeClient` parameter, and its javadoc should say the value is used when the query carries no client access. Any other callers of that builder still need a look.

A test should build a `DocumentService` with home client "0" over an in-memory H2 database holding one TUSER row with SYSCLIENT '0' and one XGROUPS row. With a plain `SingleQuery("User")`, `deleteAllRelations` should return 1 and `deleteAll` should return 1. I run the relations delete first, because its EXISTS subquery needs the user row to still be there.